The intro-week handling in IntroWeekFragment is hard to read. The loops that fill in limiting maximums and that collect estimations name their lists `days` and their loop items `dd`, even though those hold exercise programs, not days. The limiting-maximum local is called `lm`. One place casts the start week to WeekProgram although it is already that type. I want these names to say what they hold and the needless cast dropped, with no change in behaviour. This is part of a wider readability cleanup across the training fragments, so the logic there is easier to check and maintain.

Right now the loop over weekProgram.getDays() takes each day's getExercisesProgram() into a local called `days` and walks it with a variable `dd`. For any entry whose getLimitingMaximum() is -1, it looks up an ExerciseResult in `estimations` by the exercise server id. It sets a local `lm` to 0 when nothing is found. Otherwise `lm` becomes the weight times the PM coefficient at index count minus one. It then saves the entry through epService. The weighted-exercise block after that adds to initialPm once per server id. collectEstimations has the same `days`/`dd` pattern and builds ExerciseResult entries for programs whose result is ESTIMATION.

Nothing here is broken. The problem is only that the names mislead. A list called `days` holds ExerciseProgram objects, which sits oddly inside a loop whose variable really is a day. That makes the uniqueness and null-handling rules for initialPm harder to check than they should be. I'll rename the list to `exercisePrograms`, the loop item to `exerciseProgram`, and `lm` to `limitingMaximum`. These names match the types and the setter they feed, setLimitingMaximum.

I thought about pulling each loop body into a helper method, or merging the two loops, since both walk days and exercise programs. That would change the shape of the code and could shift the order of the save call against the initialPm update. A pure rename keeps that order exactly as it is and is easy to review. The `limitingMaximum` local now shares its name with the getter and setter on ExerciseProgram. That causes no clash, because it is an ordinary local double.

In the start-program path, program.getStartWeeks().get(0) is cast to WeekProgram. The other WeekProgram handling there, such as the for loop over getWorkingWeeks() with a typed WeekProgram variable, suggests the lists are already typed. If getStartWeeks() really returns a list of WeekProgram, the cast does nothing, and I can drop it. I should confirm the declared return type before I remove it. If it is a raw List, removing the cast would break compilation.

Edge cases have to stay exactly as they are. A missing estimation still gives 0. The coefficient lookup still uses getCount() - 1, so a count outside 1 to the array length still fails the same way. A null limiting maximum is still skipped without recording the id, so a later occurrence can still count toward initialPm. The -1 sentinel check is untouched. The comments stay as they are, since they describe behaviour, not names.

The related fragments get the same treatment. In TrainingDayFragment I'll drop a redundant cast and the weightStr/shareMsg temporaries, making the parameter final. In InputResultsFragment I'll inline the temporary and rename locals such as `exercises` to `exercise`. In SelectExercisesFragment I'll fix `mathCounter` to `matchCounter` and give `toolbar6` a clearer name, which means checking every place that field is referenced. For tests there is no new behaviour to pin down. Any existing tests around initialPm and collectEstimations should still pass. Useful checks would cover a weighted exercise seen twice across weeks, a null limiting maximum followed by a non-null one, and an estimation-derived maximum with a count of one.